The collage layouts test only exercises seven picked photos, and it carries leftover debug printing. It should cover every photo count from one to nine, so each collage layout gets shown, swapped and edited. Picking must hold up when the photo picker already has earlier selections, which happens once the loop runs more than once.

Right now the loop in everyLayoutShowsSwapsAndEditsThePhotos is pinned to n = 7, which looks like a debugging narrowing. Each pick also prints the picker's selection set, the gallery_grid child count, the first visible position and the top activity. Widening the range back to 1..9 brings a problem. The test taps gallery_grid positions 0..n-1 blindly. If ImagePickerActivity.s still holds picks from an earlier iteration, and as a static field it probably does, those taps would deselect photos rather than select them. The picked set would then not be the first n photos.

Clearing the static set from the test would couple it to picker internals and could mask a real behaviour. So instead I reconcile the selection. For every item in the grid's adapter, I compare whether it is in ImagePickerActivity.s against whether its index is below n, and I tap only where the two differ. This leaves exactly the first n photos selected, whatever the starting state. I use getItemAtPosition over getCount rather than the visible children, so items off screen still count. The test should then confirm that each count opens the editor and the swaps and edits behave.